The subscription tests for Job 113 do not reach the subscription's detail screen the way a user does. They launch that screen directly with hand-built extras, including the flag that allows managing payment, so they never check that the team's dues and payment items list actually shows the subscription and opens it with the right permissions. They also click views directly instead of tapping them. The tests should start from home, go to the team's dues and payment items, and open "Monthly fee" from there. They should interact with the screens the same way the other user-journey tests do.

Right now both tests in SubscriptionTest extend CoachWithTeam. Each one posts a player named Sam and creates a "Monthly fee" subscription through DuesTest.postJson. It pulls the subscription id out of the items listing with a regex, then builds an Intent for SubscriptionDetailActivity itself. It puts SUBSCRIPTION_ID and CAN_MANAGE_PAYMENT=true into that Intent and starts it through host.start. The comment next to that Intent admits it only imitates what the team's item list row does. So the test hard-codes the permission it ought to be checking. If the list row stopped passing CAN_MANAGE_PAYMENT, or passed the wrong id, these tests would still pass.

What I want is to get there by navigation. FromHome looks like the base class for tests that start at the home screen, with helpers such as home(), teamOption() and open(). I'll switch the class to it and add a detail() helper. That helper goes home, picks R.string.dues_and_payment_items from the team options, opens "Monthly fee", and asserts that what comes up is a SubscriptionDetailActivity. I expect the list to only offer managing payments once the team is on a paid plan and has a payee linked, so detail() calls host.server.setPlanPaid(teamId) and linkPayee() first. I should confirm those are the real preconditions for the item being reachable and manageable. Otherwise the test stalls on an upsell or a read-only screen and the later management steps fail confusingly.

The two tests set up the subscription in almost the same way, so I'll pull that into a subscription(members) helper. It takes the JSON for the members array, posts the item, and returns the id with the same regex as before. The first test passes an empty string so Sam can be assigned through the UI. The second passes Sam's memberId. Sam's creation moves to addSam(), which I'm assuming returns the member id. That replaces the inline /team/view/v2 lookup of players.get(0). I should make sure addSam() really gives back the memberId and not the player id. The subscription's members array expects the memberId.

Order matters here. The subscription has to exist before detail() navigates, or the list will have nothing called "Monthly fee" to open. So both tests call subscription(...) first and detail() after it. The regex still picks the first "id" in the items response. That works because each test creates exactly one subscription.

For interaction, I'll replace the direct performClick calls with Host.tap. I'm assuming Host.tap is the shared way to act like a user, probably idling the looper and refusing views that aren't shown or enabled. The member-actions helper, action(), currently opens the dialog, scans its list for the label, clicks the item and idles the main looper by hand. That scanning can become a single call to pick(label), which FromHome presumably provides for choosing from a dialog list. The roster selection in ManageSubscriptionActivity is different. It is a multi-choice dialog where Sam is marked with "*" for having no account, and pick matches labels exactly. So I'll keep the manual item click there and just note that it is a dialog's list item. The Intent import is no longer needed.

The tests still need to pin the same behaviour: assigning Sam shows "Sam Player*" as inactive, a 5 discount shows 25.00 and is stored as discountedAmount 25.0, removing asks first and then drops the row, and the editor's member actions behave as before. On top of that they now pin that the detail screen opened from the team's list is a SubscriptionDetailActivity, and that from there the member-management actions the tests go on to use are available.